When several threads ask this data source for a connection at once, the pool can hand out more services than its configured maximum. The check against the limit and the count increment are separate, so concurrent callers can all pass the check before any of them counts itself. Also, a thread interrupted while waiting for a free connection has the interrupt silently swallowed and keeps waiting. The limit should hold under concurrency, and an interrupted waiter should stop waiting with an error and keep its interrupt status.

Right now the wait loop checks `m_maxConnections == -1 || m_poolSize < m_maxConnections` and breaks out. `m_poolSize++` only runs later, after the loop, with nothing guarding either step. Two threads can both see a free slot and both go on to create a service, so `m_poolSize` climbs past the limit. The rollbacks (`m_poolSize--` when class loading or `connect()` fails) are also unguarded, so the counter can drift.

I'll put the limit check and the increment in one `synchronized (this)` block, so a thread reserves its slot at the moment it passes the check. The standalone increment after the loop goes away, and both decrements in the failure paths get the same lock. Another way would be to make the whole acquire method synchronized. But that would hold the lock through `Thread.sleep` and through the connect call, which blocks everyone. Other code that changes `m_poolSize`, such as wherever services are released, probably needs the same monitor too. I still need to check that.

For interruption, the catch block will restore the flag with `Thread.currentThread().interrupt()` and throw a `DataServicesException`. The `m_connectWaits--` moves into a `finally` so it still runs when the wait is interrupted; today it is skipped on an interrupt. Tests should run many threads against a small `m_maxConnections` and check that the created count never exceeds it. They should check that a failed `connect()` frees its slot. They should also check that interrupting a waiter throws, leaves the interrupt flag set and leaves `m_connectWaits` back where it started.